The dialog base class now uses one set of lifecycle and sizing hooks. The file selector dialog still overrides the old names: getWidth, getHeight, bindViews, initData and setupWindow. Those overrides no longer line up with what the base class calls. The dialog should get its 320dp size, wire up its click listeners, load its starting folder and centre its window through the new hooks. It should look and behave exactly as before.

Right now FileSelectorDialog sizes itself to 320dp by 320dp through getWidth and getHeight. bindViews calls super.bindViews() and then attaches click listeners to ivFolderUp, tvFloderUp, ivClose and the rest. initData disables cancel-on-touch-outside, sets curPath from startFilePath, resolves the root paths and calls updateAdapterData. setupWindow sets the window gravity to centre. The base dialog's hooks have been renamed, and the sibling dialogs (VideoSettingDialog, SubtitleDialog, SubtitleCustomizationDialog) are moving to getDialogWidth, getDialogHeight, initViews and onSetupComplete. So this file has to follow or it won't compile against the new contract.

I'm doing a one-to-one rename rather than anything clever. getWidth and getHeight become getDialogWidth and getDialogHeight. bindViews becomes initViews, and I drop the super call because SubtitleDialog drops it the same way. initData becomes onSetupComplete, and setupWindow becomes updateWindowPosition. Apart from the dropped super call, the method bodies stay untouched.

The drop of the super call is the risky part, and so is the ordering. I still need to check that onSetupComplete runs after initViews, because the data load relies on views already being bound. I also need to check that updateWindowPosition is still called after the window exists, since it uses window!!. A quick test should open the dialog and confirm it is 320dp square and centred. It should also confirm the start folder is listed and that folder-up and close still respond.